ResultDownloadFragment is hard to read and maintain because it calls the framework through short, unclear names such as F(), u0, g0, x, p2 and h2. Nobody can tell at a glance that these mean "get the hosting activity", "set the action bar title" or "show/dismiss a dialog", and they probably do not match the support-library Fragment, ActionBar and DialogFragment APIs the project builds against. The fragment should use the standard, self-describing calls, in line with the other fragments being cleaned up the same way. Its behaviour should stay exactly as it is today.

Today the fragment's onCreateView fetches the application context, builds the LinearLayoutManager for rvResult, and reads the support ActionBar, all through F(). It then sets the title with actionBar.x(u0(R.string.nav_exam_result_download)). requestStoragePermissions passes F() to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 100. showProgress calls progressDialog.p2(g0(), "ResultDownload") inside a try/catch. hideProgress calls progressDialog.h2(), and showSessionDialog calls expireDialogFragment.p2(g0(), "session").

The problem is that these names are unclear. Judging by the arguments and call sites, F() is the hosting activity, u0 resolves a string resource, g0 supplies a fragment manager, x sets the title, p2 shows a DialogFragment and h2 dismisses it. I plan to replace each one with its standard counterpart: getActivity(), getString, getFragmentManager(), setTitle, show and dismiss. The sibling fragments are getting the same treatment, with F() becoming getActivity() and x becoming setTitle in HomeFragment, and onCreateView appearing in RegisterCourseFragment. So this is a consistent, mechanical rename, not a redesign.

I could wrap these calls in helpers, or switch to requireActivity() and the fragment's own requestPermissions. I won't. The first hides the standard API behind yet another name, which is the problem I am removing. The second would change behaviour: the permission result would be routed to the fragment rather than the activity, and callers would throw where they currently get null. Using the plain one-to-one names keeps semantics identical and matches the pattern the other fragments now follow.

There are some edge cases. getActivity() returns null when the fragment is detached. The cast to AppCompatActivity and the getApplicationContext call in onCreateView sit at the same call sites as before, so I neither add nor remove any null handling there. The existing actionBar != null check stays, as do the null check on progressDialog in hideProgress and the try/catch around showing the progress dialog. That try/catch still reports failures through MyApplication.sendException and an "Illegal State" event. The tags "ResultDownload" and "session" and request code 100 must not change, because other code may look them up. I still need to check that nothing else in the fragment, or in classes it collaborates with, still refers to the old short names.

A test should confirm the following. The fragment compiles against the support library. Creating it sets the action bar title to the nav_exam_result_download string. Showing progress adds a dialog under the "ResultDownload" tag, and hiding it dismisses that dialog. showSessionDialog adds a dialog tagged "session". When storage permissions are missing, requestStoragePermissions returns false and requests them with code 100. When both are granted, it returns true.